In the dictionary screen, the add/edit dialog submits whatever sort value the previous dialog left behind. Opening a dialog and saving without touching the sort control can store a stale or wrong sort order. Each dialog should submit the sort value it actually shows.

The activity keeps a `dict_sort` field that is sent on submit. Only the amount view's change listener writes it. Nothing resets it when a dialog opens. So after one dialog changes the sort, a later "add" dialog still carries that value. An edit dialog does call `amountView.setAmount(entity.getDict_sort())`, but I can't count on that firing the change listener. If the user never touches the control, the submitted value may not match the entity's sort or the displayed amount.

The fix is to initialise the field every time the dialog is built. I reset it to 0 right where the amount view is found. In the edit branch I set it from `entity.getDict_sort()` next to `setAmount`. Setting it directly avoids depending on whether `setAmount` notifies listeners. I also update the field's comment. A test should open an edit dialog after changing the sort in another dialog, save without touching the control, and check that the entity's own sort is sent. A plain add should send 0.